When an employee clocks out, the overtime saved on the exit record can be computed from a different entry than the one being closed. The extra-hours value should always come from the same entry number that the exit is written to. Otherwise the stored overtime may not match the actual shift, and payroll and attendance reports built on it come out wrong.

In the exit-confirmation flow, the code sets mar's code to the result of busNumentrada(). It then calls priMar2 with the employee code, and priMar2 calls busNumentrada() a second time on its own to build the query on mc_nro. The exit record and the overtime calculation therefore each look up the entry number independently. busNumentrada probably queries current state. If that state changes between the two calls, or the second call resolves differently, the overtime is computed from one marcaciones row and saved onto another.

I'll have priMar2 take the entry number as a parameter, and have the caller pass mar.getCodigo(), which already holds the value assigned just before. That makes the lookup happen once and both uses share it. Caching busNumentrada's result inside priMar2 would be a smaller change but would keep the hidden coupling. I still need to check whether priMar2 has other callers, since each would now have to supply the entry number. A test should pin down that the overtime is derived from the same mc_nro the exit is saved to.